The age-verification interceptor no longer builds once OkHttp is upgraded to version 4. The 3.x accessor methods on Response, such as body(), code() and request(), are gone in 4.x. The interceptor should compile against OkHttp 4 and keep behaving exactly as it does today.

Today the interceptor calls chain.proceed and then reads originalResponse.body()?.string(), which consumes the body. It then rebuilds the response with ResponseBody.create, using the old content type and the read text. It reads code() for the ApiError and, when verification passes, re-sends peekedResponse.request(). In OkHttp 4 these accessor methods become Kotlin properties, so I am switching to body, code and request.

The peeked string is nullable because body may be null. The create overload that takes a content type and a String probably expects a non-null String under OkHttp 4's Kotlin signatures, so I pass peekedString.orEmpty(). A missing body then turns into an empty body instead of a compile error. ResponseBody.create(MediaType?, String) is deprecated in 4.x but still there, so I keep it rather than moving to the toResponseBody extension in this step. Other interceptors and call sites probably need the same property migration, which still needs a look. A test should check three things: that the rebuilt body still carries the original text and content type, that a null body yields an empty body, and that the ApiError code matches the HTTP status.